The activity's billing listener no longer fits the reworked billing code. The listener contract is now told when billing setup finishes, and results now report success through a query. The activity must compile again and receive setup outcomes.

Right now ActivityMenuItemListener implements MenuListener through an onResult(IabResult) method that calls result.check(). The billing package now defines MenuListener with a single onSetupFinished(IabResult) method. IabServiceConnection calls it with the outcome after the service binds. IabResult now offers isSuccess(), which is true when the response code is 0. So the old override no longer matches anything, and check() is gone. I rename the override to onSetupFinished and switch the call to isSuccess(). I also update the class comment so it names the method the listener actually calls.

I am keeping this as a narrow signature fix. The listener still discards the boolean, exactly as it discarded check() before. Whether the activity should react to a failed setup probably deserves a separate look. Other MenuListener implementers and callers of onResult still need a search. A test should confirm that onSetupFinished accepts results with both success and failure codes without throwing.